Resource sub-class bundles fail to load when the resource class name itself contains an underscore. The cache key is built as class, subclass and language joined by "_", and today a key like "my_class_sub_en" is read as class "my", subclass "class", language "sub", so the wrong bundle is looked up. Class names containing underscores should resolve correctly.

In `ResourceSubClassBundleLoader.get`, the key is tokenized with a `StringTokenizer` on "_" and the first three tokens become `resourceClass`, `subClass` and `language`, each lowercased. Any extra underscore in the class name shifts everything right. If the key is short, the tokenizer exception is swallowed, leaving the later fields null but the earlier ones set. The subclass and language are the trailing parts, so I'll anchor on the end instead. I'll take the last "_" as the language boundary and the "_" before it as the subclass boundary. Everything before that is the class, underscores included. That also lets me drop the `StringTokenizer` import.

This assumes subclass and language never contain "_"; a language like "en_us" would now be misread, so I should probably check how keys are built. With fewer than two underscores, `subPos` is -1 and `substring(0, -1)` throws. All three fields then stay null, unlike today's partial fill, and the comment should say so. Consecutive underscores now yield empty parts instead of being collapsed. Tests should cover a plain three-part key, a class name with underscores, and a one-underscore key giving all nulls.